The member shop item detail screen no longer builds against the app's shared networking, toast and bean code. It still imports the response observer from its old package. It also calls toast helpers that the rest of the app has stopped using. And it reads the item's purchase-limit and discount flags as method calls, while the detail data now exposes them as plain properties. The screen should compile and behave as before. It should show the cancel and agreement toasts, hide or show the discount label and quota line, and block purchases once the per-user limit is reached.

Right now the activity imports ApiObserver from app.network. The other screens I'm touching, such as TaskRuleActivity, WelfareDetailActivity and RoleSelectorDialog, are moving to observer.ApiObserver, so this file should follow. It also mixes toast helpers. onCancel uses ToastUtils2.showMessage and the agreement dialog's cancel uses showToastRes, while the limit check in the same file already calls showToast with a string. I'll route all of these through showToast, using its string-resource form for R.string.login_toast_read_and_agree, as WelfareDetailActivity does. The detail data is now a Kotlin data class where is_limited and is_discount are nullable Int properties, so is_limited() and is_discount() no longer resolve. They have to become property reads.

The property change needs care around nulls. In the purchase guard, memberShopDetail?.is_limited == 1 is false when either the detail or the flag is null, so a missing flag never blocks a purchase. That matches how the old call behaved when memberShopDetail was null. In the binding code, bean.is_limited != 1 hides tvShopQuota for both null and 0. For is_discount, I still need to confirm that BooleanConverter.instance.isIntegerTrue accepts an Int?. ReplyAdapter calls isIntegerTrue on BooleanConverter directly, without instance, so that access path needs a look too. I also need to check the rest of this activity for ApiObserver subclasses that still override onFailure. The other files rename it to onError, and any leftover override here would break the build the same way.

The limit comparison stays as it is. user_exchange_total and limited_num are parsed with toIntOrNull and fall back to 0, and the purchase is refused when the total is >= the limit. A test should pin down the following. A limited item with a total equal to its limit is refused with the 已达到限购数量 toast. A total one below the limit goes through. A null or 0 is_limited never blocks and hides the quota line. The discount label appears only when is_discount is truthy.